AccountLevelActivity installs its Compose content through a local helper class, ComponentActivityKt, called by an opaque name, b. The sibling activities are also moving off their local helpers. It should use the standard androidx activity-compose entry point, so every screen sets content the same way and the code reads clearly.

Today onCreate calls ComponentActivityKt.b(this, null, lambda, 1, null), importing ComponentActivityKt from the unnamed package. The method name b is unclear, and the trailing 1 and null are a default-argument mask and filler. The real parameter is the nullable parent CompositionContext, which is passed explicitly as null. The fix is to import androidx.activity.compose.ComponentActivityKt and call setContent(this, null, lambda) directly with the same composableLambdaInstance key and RootContent. The other activities in this group get the same three-argument call. I avoid the setContent$default form some of them used, because it only carries the mask and adds nothing.

Ordering stays the same: content is set first and getViewModel().load() runs after, so the first frame can still appear before the data does. I still need to check whether anything else references the local helper before it is removed. A test should confirm the activity starts and renders RootContent, and that load is still called.